The settings screen for the non-free build is hard to read and maintain. It extends a base class and calls methods with short, unclear names, such as r, s, t, u, c and a field H, plus helper calls like l0_2.k and Strings.concat. Nobody can easily tell which framework hooks it overrides or what each call does. I want it written against the standard AndroidX preference fragment API, matching the other settings fragment and the settings activity. Its behaviour must stay exactly the same: the version summary, the share, feedback and rate entries, and the result returned from a click.

Today SettingsFragment extends r_2, and its code has to be read through the names r_2 gives it. In onCreate it looks up "version" with r(...) and, if the preference is there, sets the literal "1.6.5" with u(...). The inflation hook is s(rootKey), which calls t(R.xml.preference, rootKey). The click hook is c(preference). It checks its argument with l0_2.k, reads the key from the field H, branches on the key by hash confirmed with equals, and always returns super.c(preference). The names read like a preference fragment, but it is unclear which hooks they map to. That is the whole problem. Nothing is broken, but the class cannot be reasoned about or kept in step with the rest of the settings code.

I'm moving it onto PreferenceFragmentCompat directly and using the real names: findPreference, setSummary, setPreferencesFromResource, getKey and onPreferenceTreeClick. The inflation override has a different shape. PreferenceFragmentCompat's abstract method is onCreatePreferences(Bundle, String), so the override gains a Bundle parameter it doesn't use. A wrong signature here would fail to compile rather than quietly not override, which is reassuring. For the null checks I'm using kotlin's Intrinsics, as the sibling files do. The argument order flips there: the value comes first and the message second, in both checkNotNullParameter and checkNotNullExpressionValue.

The feedback body needs care. Strings.concat joined the OS-level string, "<br />Device: " and Build.DEVICE. I'm replacing it with plain string concatenation in the same order, so the resulting text must be character-for-character identical. I have to watch the parentheses so that the model and product parts still follow the device. The rest of onPreferenceTreeClick stays as it is. That covers the equals-confirmed hash branches, the share and rate intents with their toast fallback, and the fall-through to the superclass result for every key, including the ones handled above.

Outside this class, SettingsActivity holds either fragment in one local variable. That variable needs to become a PreferenceFragmentCompat, and its fragment transaction needs the standard replace and commit calls. MainSettingsFragment gets the same treatment. A test should confirm that the fragment inflates R.xml.preference and that the "version" summary reads "1.6.5". It should check that the "writeus" intent's body text is unchanged, and that "rateus" with no store app shows the toast. It should also check that onPreferenceTreeClick returns whatever the base class returns.